Horizontal dividers across several Compose screens are drawn through an opaque helper, UCropFragment7.setObjects. Its name has nothing to do with dividers, so the contact view screen and others read poorly, and it is unclear what these calls do or where they come from. The dividers should be drawn with the standard Material divider composable so the code says what it means. Their look must stay the same: thickness, color, top padding and default handling. This matters for anyone maintaining these screens who has to read or adjust the separators.

In the contact view screen, two separators are drawn by calling UCropFragment7.setObjects with a padded Modifier, a color, a Dp thickness, a 0.0F float, the composer, and the ints 438 and 8. The first has a top padding of Dp.setIconSize(largeSpacing) and a thickness of dividerHeight (6). The second has zero top padding, uses resColor4, and has the same 6-unit thickness held in iconPadding. Other screens make the same call with different arguments: bank deposit and recurring payments, the bills view, and the missing-info screen.

The argument list, modifier, color, thickness, start indent, composer, changed flags and default mask, matches the shape of Material's Divider exactly. The helper is probably just that composable reached under an unclear name. So I want to call androidx.compose.material.DividerKt.Divider directly from the Java-style files, and the top-level Divider from the Kotlin files. Every argument passes through unchanged, including 438/8 here and 432/9 or 0/15 elsewhere, so the bitmask semantics do not move. I considered a local wrapper with a clearer name. That would only add another layer over a library function that already has the right signature, so pointing at the library is simpler.

Edge cases are mostly about the default mask. With a mask of 8, the fourth parameter, the 0.0F start indent, takes its default. With a mask of 15, as in the missing-info screen, all four parameters default. Those masks keep their meaning only if the real Divider has the same parameter order, which the surrounding calls strongly suggest. The nested content after the second divider, with its chat, video and call callbacks, is not touched.

Besides the files here, I need to replace the import of o.UCropFragment7 in every caller. I should check whether anything else still uses it before removing it, and confirm the material dependency is on the classpath. A test, likely a screenshot or semantics test of the contact view screen, should pin down that both dividers still render 6 units thick, that the first sits largeSpacing below the name, and that the colors are unchanged.